The album adapter finds its layouts and child views by raw numeric resource IDs, and it takes `R` from an ad SDK package instead of the app's own. These integers only match while resource ID assignment stays exactly as it is. Adding or reordering a resource can silently point them at the wrong layout or view, or make the "missing view" error name the wrong thing. The adapter should refer to its list and grid layouts and their child views by name, through the app's own resource class, so that builds stay correct when resources change.

Right now `onCreateViewHolder` in `AlbumAdapter` inflates one of two layouts depending on `albumViewType`. Type 1 gets one layout and any other value, including 0, gets the other. It then looks up three children in a fixed order: a title `TextView`, a subtitle `TextView` and a `MySquareImageView` thumbnail. If a lookup returns null, `missingId` holds the first absent child, and the method throws a `NullPointerException` whose message uses `getResourceName(missingId)`. Every one of these values is a literal integer except `R.id.name`, and that `R` is imported from `com.ironsource.sdk.mediation`, not from the app.

Both halves are the problem. A literal integer is only a snapshot of what aapt assigned in one build, so any change to the app's resources can shift it. Reaching `name` through a third-party library's `R` is just as fragile. It works only while that library's generated ID happens to equal the app's, and it ties the adapter to an SDK it has no reason to know about. I want every reference resolved at compile time against `com.TalvaTro.R`. That means `R.layout.item_album_list` for type 1, `R.layout.item_album_grid` for the rest, and `R.id.album_count`, `R.id.name` and `R.id.image_view` for the children. Keeping the integers and adding comments would still break on the next resource change. Switching only the import would leave the literals in place.

The control flow stays exactly as it is. I keep the initial `missingId` as the thumbnail ID, the reassignment to `R.id.name` when the subtitle is missing, and the reassignment to `R.id.album_count` when the title is missing. That keeps the order in which absent children are reported unchanged. The cast to `LinearLayout` and the `ImageItemBinding` constructed with 1 or 0 also stay. The one thing to confirm is that `com.TalvaTro.R` actually declares `id.name`, `id.album_count` and `id.image_view`, plus both layout names. If it does not, the build fails loudly, which beats a silent mismatch. I should also check that both layouts still declare all three children with those IDs.

The same pattern of raw IDs and foreign `R` imports shows up elsewhere. `MediaPageFragment` and `PreviewActivity` use raw IDs for layouts, views, menus and menu item checks, and `PreviewActivity` imports `com.applovin.sdk.R`. `SettingActivity` uses raw IDs and imports the ironsource `R`. I convert those in the same pass so no class is left half on literals. After that, I search the project for remaining imports of library `R` classes and for integers in the 2131xxxxxx range.

A test should inflate the adapter with `albumViewType` set to 1 and to 0. It should check that each case gets the matching layout and a binding whose title, subtitle and thumbnail are non-null. Ideally it also covers a layout missing one child and checks that the exception message names that child's resource. That pins down both the ID resolution and the unchanged reporting order.